The remote DFS gRPC server's startup logs that it is "going to initialize mickey", but nothing after that log line actually initializes it. Any server work that relies on the Mickey framework being set up can then fail or misbehave. The server should really initialize Mickey at startup, before checking its port.

In RemoteDFSGrpcServer.main, the first thing that happens is an INFO log saying "[PC][DFS] going to initialize mickey". Execution then goes straight to the isPortInUse check and the rest of startup. The log promises an initialization step that never happens, so the process runs without Mickey set up. Code that probably depends on it, such as configuration or persistence access during request handling, may hit an uninitialized framework.

I'd rather not hand-roll the bootstrap here. Other components probably already share an initializer, so I'll call MickeyUtils.initializeMickey with the class LOGGER, placed right after the existing log line. That keeps the log honest and runs the setup before the port check and server start. I still need to confirm that MickeyUtils exists in com.zoho.onprem.fw.util with this signature and is on this module's classpath. I also need to check whether it throws. main already declares throws Exception, so a failure would end startup instead of being swallowed. A test should show that initialization runs before the server binds its port.